The quantity "plus" button lets the count go past the purchase ceiling. When buyNum is below maxBuyNum but adding a full unitBuy step overshoots it, the count still grows and no warning appears. The count should never exceed the limit, and the "超出限购数\n或商品库存上限" toast should show whenever an increment would overshoot.

Right now the increment handler works out maxBuyNum (from quantity in one branch) and then only compares buyNum against it. If buyNum is strictly below maxBuyNum, it adds unitBuy unconditionally. So with a unitBuy greater than 1, a count just under the ceiling jumps past it and numText shows a quantity that can't be bought. The toast has the same gap, since it only fires once buyNum already equals or exceeds the limit.

The fix is to test the would-be value, buyNum + unitBuy, against maxBuyNum in both places. If it would be greater, the count stays unchanged and the toast shows. Landing exactly on maxBuyNum is allowed. I'm keeping whole-step increments rather than clamping to maxBuyNum, because a clamped value might not be a multiple of unitBuy. The catch is that a remainder smaller than one step can't be reached.

A test should cover three cases. First, an exact landing on the ceiling is accepted with no toast. Second, an overshooting step leaves buyNum unchanged and shows the toast. Third, with unitBuy of 1 the button behaves as it did before.